The hotel image slider's thumbnail holder still depends on the old core constants and image-loading utility. Those are being replaced across the app by a shared config constants class and a new image-loading helper. The thumbnail holder needs to move over so the project builds against one consistent set of helpers. Thumbnails should still show the hotel placeholder while the full image loads.

Right now SliderImageThumbnailsViewHolder.bind casts the item to HotelSeasonsMediaFiles. It calls ImageLoader.loadImage from app.core.main.util with the holder's image view, files.urlFull, and Constants.HOTEL_PLACEHOLDER_URL from app.core.main.data.constants. After that it sets or resets the selected frame based on isSelectedByUser. Other parts of the app are already moving to the new config constants, for example the ParameterKeys lookups being rerouted through app.config.AppConstants. This holder is one of the places still tied to the old packages.

The change is narrow. I point the imports at app.config.AppConstants and app.util.ImageLoadHelper, then call ImageLoadHelper.loadImageWithPlaceholder with the same view, URL and placeholder constant. I leave the cast, the recycling reset and the selection branches as they are. Two things still need a look: that AppConstants in app.config really defines HOTEL_PLACEHOLDER_URL, and that the helper keeps the argument order of view, URL, placeholder. A test should bind a media file and check that the placeholder shows before the full image loads. It should also check that a recycled holder still clears its selected frame.